The Volley code in the weather app uses short, unclear local names such as `py` for a request queue and `gtzi` for a time-zone request. Anyone reading the fetch and refresh paths has to work out what these hold. They should get names that say what they are, and behaviour must stay exactly the same.

In FragmentTwoRemote, the initial load and the swipe-to-refresh handler each build a fresh queue with `Volley.newRequestQueue(getContext())`. Each adds a request-finished listener that stops that same queue, then enqueues `mStringRequestTwo`. Both store the queue in a local called `py`, and the name says nothing about its role. The Weather activity already calls its queue `requestQueue`, but its time-zone `StringRequest` is stored as `gtzi`. I'll rename the fragment locals to `requestQueue` to match the activity, and rename `gtzi` to `timeZoneRequest`.

This is purely a rename inside local scopes. I'm not pulling the duplicated queue setup into a helper or sharing one queue, because the per-load queue that stops itself is the existing behaviour and changing it is a separate decision. The one edge case is the listener lambda: it captures the local by name, so it has to refer to the new name so it still stops its own queue. Each rename must cover every use within its block. No new test is needed beyond confirming the project compiles, the first load still fills the list, and refresh still clears the spinner.